When a friend creates a group that includes this account, the app should pick the group up from the server without being asked. That means the group's info, its members, and the user records for members who aren't contacts yet. When someone leaves a group, its conversation should say so, for example "Wang 退出了群聊", and the local member count should drop to match. Without this, groups made by others stay invisible or stale, and departures go unnoticed.

In GroupsTest I want to pin down a group made by someone else. Li, a peer, sends /new with my uid and Wang's, and the server answers CMD:NEW:0:n1: with a gid. My app was started with ImSession.start and the IM screen is open. For the group to appear, the client has to react to being added: fetch the group info and the member list, and also fetch user data for Wang, who is not my contact. The test waits until groupDao().countGroupUser(gid) equals 3 and contactDao().getUserName for Wang is not null. That proves the members and the stranger's name were stored, not only the group row. The handling of unknown members probably still needs a look, since the name lookup is what makes the quit notice readable.

Next, Wang sends /quit. The first conversation row's im_msg_fragment_item_content should read exactly "Wang 退出了群聊", and the member count should fall to 2. The notice text depends on the stored name, so it only works if the earlier user fetch happened. I wait on the UI, not the database, so the test covers both the stored system message and the conversation-list refresh. The other peer tests follow the same Peer and SignedIn.await pattern.